When no ad mode has been saved, which is the case on a fresh install or after the "Ads" preferences are cleared, tapping a remote in the Smart setup box list does nothing. Users end up with a list whose rows never open. With no stored mode, a tap should open the chosen remote directly, the same way mode 3 does. The other remote lists should behave the same way.

In SmartSetupBoxRemoteList the tap handler switches on `mode`. Modes 1, 2 and 4 hand the launch to an ad helper, and mode 3 builds the intent directly with "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". The comments state plainly that 0, the value left when nothing is stored, matches no case, so the row is dead. The default path should be the plain launch. The ad helpers are probably not created for 0 anyway, so routing 0 through one of them would risk a null helper. Falling through into the existing mode-3 block reuses the direct-launch intent and needs no new code. I could instead change what loadSavedMode stores as a default, but that would alter the saved-value semantics. Values other than 0 through 4 should keep doing nothing.

The field Javadoc and the inline comment both need to say that 0 now launches directly. SmartRemoteList and StreamingMediaList have the same switch, so they need the same fall-through and comment updates. A test should clear the "Ads" preferences, build each list, tap the first row, and assert that an activity was started.